When one frame in the receive buffer fails the character validation, the handler gives up on everything after it, so good frames that arrived in the same read are lost. Exceptions in this handler also vanish without a trace. Later valid frames should still be processed, and failures should be logged.

Today, when `TcpMsgValidation.validationNoChar(tempMsg)` rejects a frame, the handler returns from the whole method. The reply to `ctx` has already gone out, which is intended. But the remaining frames in `receviedBuffer` are never split off or handed to `DataCollectHandle`, and the "continue recive" log line never runs. On top of that, the surrounding `catch (Exception e)` is empty, so any parsing failure disappears. The rest of the project is moving away from empty catches, which makes this one stand out.

I'll change the `return` to a `break`, so only the rejected frame is dropped and the splitting below still runs for what follows. I need to confirm that the innermost loop or switch around this point is the one that should end. The alternative, leaving the `return` in place, is exactly the data loss I'm trying to fix. For the catch block, I'll log through `logger.error` with `comName` and the exception message. A test should feed a buffer holding an invalid frame followed by a valid one, and check that the reply for the bad frame is sent and the valid frame is still processed.